The reward screen is supposed to send a view-points update about 10 seconds after a reward loads. If the user leaves the screen before that, the update is dropped for good, even when they come back and keep viewing the reward. Also, if the reward response arrives while the screen is in the background, the update can still go out even though nobody is looking. The update should go out once per reward load, only after the screen has been visible for 10 seconds.

Right now the successful reward branch in the response handler calls handler.postDelayed(announcer, 10 * 1000L) unconditionally, and onPause removes the announcer callbacks. So a pause inside those 10 seconds cancels the CampaignUpdateRequest with nothing to bring it back. onResume only re-registers the current activity and retries the reward request when authState is AUTHENTICATING. A response that lands while the activity is paused schedules the announcer anyway, and nothing cancels it until the next onPause, which has already happened. So it fires in the background.

I'll keep a pending marker on PointsAnnouncer that is set when a reward loads and cleared at the start of run(). Then onResume can post the announcer again when a run is still owed. The activity also needs to know whether it is paused, so I'll keep a paused field: onPause sets it before removing callbacks, onResume clears it. The response handler marks the announcer pending and posts only when not paused. I could re-trigger the reward request on resume instead, but that repeats network work and reloads the UI just to recover one delayed call. A pending flag is cheaper and keeps "fresh reward load" as the only thing that creates an obligation.

After a resume the wait restarts at a full 10 seconds, which fits the "visible for 10 s" intent. Because onPause always removes callbacks, repeated pause and resume cycles shouldn't stack runs. Tests should check these cases. Pausing before the delay and then resuming sends exactly one request 10 s after resume. A response arriving while paused sends nothing until resume. After the announcer has run, a later resume does not send it again.